The PlaybackCleanJobsTest class has two private helpers that walk the activity's view tree. One looks for a PlayerView and the other looks for a WebView. Their bodies are the same except for the type being matched, so every fix or tweak to the traversal has to be made twice. The maintainer wants a single way in this test to find the first view of a given type under the window's decor view. The tests that currently locate the player and the embed page should use it, and what they check should stay the same.

Right now findPlayerView and findWebView each do the same depth-first walk. If the current view matches the target type, they return it. If it is a ViewGroup, they recurse into the children by index and take the first result that is not null. Otherwise they return null. The only difference is the `is PlayerView` or `is WebView` check. Callers in the test always start from compose.activity.window.decorView and run the lookup inside runOnIdle, sometimes from a waitUntil. The duplication is the whole problem, and it gets worse if another view type ever has to be located.

I want one generic function that takes the root view and a Class<T> and returns T?. A reified inline function would give nicer call sites. However, reified type parameters need inline, and an inline function cannot call itself recursively, so the recursive helper would need an explicit Class anyway. I'll take the Class directly and accept call sites like PlayerView::class.java. The match becomes type.isInstance(view) followed by type.cast(view). The ViewGroup branch has to come after the instance check so that a target type that is itself a ViewGroup is returned before the walk descends into it. PlayerView probably is a ViewGroup, so this order matters and must stay the same as before. The `when` changes from a subject form to a subjectless one, because the first branch is no longer a plain `is` check. The ViewGroup branch still needs `view is ViewGroup` so the smart cast works for childCount and getChildAt.

Every call site has to change: the two lookups in the helper that opens the direct source, the WebView lookup in the embed test, and the later PlayerView lookup. The `!!` and the `as ExoPlayer` casts stay as they are. No new test is needed. The existing tests already exercise both types, by finding the ExoPlayer and by asserting that the WebView's destroy was called. If they keep passing, that confirms the generic walk finds the same views.